The vertical separator in the deliveries view passes a bare -1 as its height hint, with a comment above it explaining what that number means. The hint should state "default height" through SWT's own named default value, so the code explains itself and the comment is no longer needed.

The separator Label is created with SWT.SEPARATOR | SWT.VERTICAL and gets GridData that spans one column and five rows. Its width hint is ScalingTools.scalePixel( 10 ), it is centered horizontally and fills vertically. The height hint is the literal -1, and the only reason a reader knows that means "use the default height" is the comment above the call. SWT.DEFAULT is -1 and is the value GridData itself uses for an unset hint. Passing it gives exactly the same layout and makes the intent clear on its own, so I can drop the comment as well. The comment's note about the scaled width is already clear from the scalePixel call.

I could keep -1 and the comment. But a magic number explained by a comment can drift, and the named value is the idiomatic SWT form. Nothing else in the file needs to change for this. There is no behavior to test beyond the separator looking exactly as it does now.